The barcode list screen uses bare numbers where Android expects named modes and flags. Shared preferences are opened with a literal 0, and the scan broadcast receiver is registered with a literal 2 on Android 8 and later. Readers cannot tell what these mean, and it is easy to pass the wrong value by mistake. The scanner's broadcasts come from outside the app, so the receiver must stay exported. Please make the intent clear at each call site. Preference storage, upload options, the saved "quantity = 1" choice and scan reception must keep working exactly as they do now.

The activity opens the "Options" shared preferences in three places: when a picked file comes back and a DataExchangeTask is started, and in two dialogs that build a CheckBox for the "upload diff" choice. Each passes the mode as a literal 0. onStop saves the isNum state of checkNum through getPreferences(0). When the scanner receiver is set up, the "DATA_SCAN" IntentFilter is registered through ReceiverApi33.register on TIRAMISU and later, or through ReceiverApi26.register on O and later, and both calls pass a literal 2 as the flags. On older systems the plain registerReceiver call takes no flags.

Nothing here is broken at run time. The trouble is that 0 and 2 carry meaning only by coincidence with framework values. I will use MODE_PRIVATE for the preference calls, which is 0, and RECEIVER_EXPORTED for the receiver flags, which should be 2. Both are inherited through the activity's Context, so I need no import and no extra qualifier. Exported is the right choice and not RECEIVER_NOT_EXPORTED, because the DATA_SCAN intent is probably sent by the scanner device's own software, not by this app. A non-exported registration would quietly stop scans from arriving on Android 13 and later.

RECEIVER_EXPORTED is an int constant that the compiler inlines, so using it in the API 26 branch does not touch the field on older devices. Lint may still report it as newer than minSdk, so I need to check whether the build treats that as an error. I also need to confirm that the flags parameter in ReceiverApi26 and ReceiverApi33 is a plain int, so the call still compiles. The pre-O branch stays as it is.

Since the values match, tests should confirm that behavior does not change. The isDiff and uploadToSale options read from "Options" must still round-trip. The isNum value written in onStop must be read back on the next start. A DATA_SCAN broadcast sent from outside the app must still reach ScanReceiver on an API 33+ device and on an API 26–32 device.